Several local names in the widget helper are hard to read. The Gson type token is called `obj`, and the loops over an Info's values call each `InfoValue` `widgetConfig2` or `widgetConfig3`. Those names suggest they are widget configs or numbered copies of one. The same problem shows up elsewhere in the widget code: a JSON array called `field`, labels called `labelValue1`, and a misspelled `switchChangeLister`. I want descriptive names so the code is easier to follow. Behaviour must not change.

In the helper, the descriptor loader builds a `TypeToken<List<? extends List<? extends WidgetConfig>>>`, keeps it in `obj`, and registers `WidgetDeserializer.INSTANCE` against it. The comment there says the adapter is keyed by that exact generic type. So I rename only the variable, to `widgetListType`, and leave the token's type alone. Changing it could stop Gson from routing through the deserializer. In the visibility logic, two loops call `setWidgetVisibility` on each `InfoValue` of an `Info`, and their variables are named `widgetConfig2` and `widgetConfig3`. They sit beside the real `widgetConfig` and are easy to mistake for it. Both loops are local to their own blocks, so each can use `infoValue` without clashing. I leave the `Iterable infoValues` local that follows the first loop unchanged. It is a different name, so it does not clash with `infoValue`.

The same cleanup goes into the other widget files. In the deserializer, `field` becomes `widgetArr`. In the labels widget, the left and right values become `leftValue` and `rightValue`. In the three switch widgets, `switchChangeLister` becomes `switchChangeListener`. The field is private, but I still need to update every use of it, including the reattach after `setChecked`. In `OnOffSwitchWidget`, the lambda parameter `value` becomes `button`. These are pure renames, so the existing tests should pass unchanged. Still, a test that parses the descriptor and checks Info visibility would confirm the deserializer is still reached through the registered type.